Several names in the chess code say something other than what they do. Game's board field is called labels, Board's empty-square mask is planeMask, and its captured-piece painter is paintDragged. Rename these to match their meaning so the canvas, rules and game code read correctly.

The Repainter canvas reads this.game.labels to paint the whole board, to refresh pending repaints, and to act on a square. But that field holds the Board instance that newGame creates, so every caller has to know that "labels" really means the board. The same kind of mismatch shows up elsewhere. planeMask returns the inverse of the occupied planes, so it is really the empty-square mask, and paintDragged draws capturedPiece. In actOn, when nothing is pending, a click on one of your own pieces calls board.promoteTo, which reads like pawn promotion when the code is really picking the piece up.

I'm doing plain renames rather than adding aliases, so no stale name is left behind. Game.board replaces labels, emptyMask replaces planeMask, paintCaptured replaces paintDragged, and pickPiece replaces promoteTo. Every reference has to move with them: Repainter, Rules, Game, and Board's own history strings. The method I'm renaming to pickPiece probably also needs a look wherever else it is called. Behaviour shouldn't change, so the check is that the project compiles and that picking a piece, moving it, and repainting all work as before.